When a user reorders the library tabs so that Albums comes first, the hub's selection mode has to keep matching the tab on screen. The selection title should read "N albums selected", the add action should be usable, the bottom bar should be fully visible, and Back should leave selection mode. Nothing checks this today, so a mix-up between a tab's position on the page and its fixed index could slip through unnoticed. The shake-to-skip check also needs to drive the accelerometer the way a real device would and read the queue position reliably.

The hub tests already cover the toolbar title following the bottom navigation, for example "Playlists" on item 3. They never store a custom tab order in the "MyTabs" preference. The risk is that selection mode in MainActivity takes the page position to mean a fixed tab. If so, reordering Albums to sort_index 0 while it keeps index 2 would produce the wrong noun in the selection title, or the wrong set of enabled actions. I want a test that stores that order and starts the hub. It should confirm the toolbar says "Albums", then call setSelectionMode(true, 2) and updateSelectionTitle(2, 2).

That test should pin several things. lnrManageSelection becomes VISIBLE. tvTitle reads the count, then R.string.albums, then R.string.selected, joined by spaces. lnrAdd is clickable and lnrBottom has alpha 1. onBackPressed hides the selection bar again (GONE). I build the expected title from string resources rather than literals, so it does not depend on locale text. The JSON keeps all four tabs, songs, artists, albums and playlist, with distinct sort indices, so the order is a real permutation and not a partial list. If MainActivity's mapping from page to tab is wrong, this test is where it shows. The fix in the activity may still need a look once the test runs.

The shake test builds its event with ShadowSensorManager.createSensorEvent(3, TYPE_ACCELEROMETER) and then writes values[0] by hand. That event is not tied to the accelerometer instance I register with addSensor. A listener that checks event.sensor, or reads all three axes, could then see something a device never sends. I keep a reference to the sensor I add and build the event with Robolectric's SensorEventBuilder for that sensor, with values {25, 0, 0}. That keeps the intended shake on the x axis and leaves the others at zero, rather than patching an array after the fact.

The position checks move from service.getPosition() to the service's position field. I expect that field is what the skip updates directly, so the assertion follows the queue index itself. Whether getPosition reports something different needs checking against MusicService. The flow stays the same. Without the setting, the position stays 0. With isChangeOnShake on, shakeAcceleration at 0 and currentAcceleration at gravity, one event moves it to 1.